AppSetup still uses the project's own stream helper for reading the installed client version file and for pumping process output. Other classes are moving to Apache Commons IO. AppSetup should use that library as well, so one shared helper remains and the local one can eventually be dropped.

AppSetup touches the stream helper in three places. It reads the version file under "sofydbutils/mysql-client/version" as a UTF-8 string and parses it into an int. A worker thread copies stdout to an output stream. When that copy fails, it stores the exception, closes stdout and stderr quietly, and destroys the process. Commons IO has direct equivalents for each: IOUtils.toString with a charset name, IOUtils.copy, and IOUtils.closeQuietly. So I only swap the import and the four call sites. Writing new wrappers would keep the duplication this work is meant to remove.

I need to keep the behaviour the same. The read still decodes as "UTF-8", and a missing or unparsable file still lands in the empty catch, leaving previous at 0. IOUtils.copy throws IOException, so the existing catch still fits. Commons IO also has to be a dependency of this module, which I still need to confirm. A test should pin down two things: the version parse works, including the fallback to 0 when the file is absent, and a failed copy closes both streams and kills the process.